Autolinking in wiki text only seems to cover single-word item names. An item named "Brandenburg-Gate" should be autolinked when the prose says "the brandenburg gate": a space in the text should match the name's separator, and case should not matter. Authors write natural prose, and multi-word items should not be left unlinked. The test should pin this down.

The existing test in WikiFacetTest sets Berlin's wiki source and checks three things. Explicit links such as [Germany] become relations. A bare known name like Potsdam becomes an autolink with a hasAutoLinkTarget relation to that item. Germany, being an explicit link, gets no autolink relation. Nothing checks a name made of several words. I want to add an item "Brandenburg-Gate" and append "and the brandenburg gate" to the source text.

The new assertion checks that Berlin gains a hasAutoLinkTarget relation to the gate. It matches in lower case, and the source's space stands for the name's hyphen. So it pins down both that separators are ignored and that matching ignores case. I check only the relation, not the rendered HTML, because I am unsure what link text the renderer would produce for a partial-word span. A stricter HTML assertion can follow. This test only changes; whether the autolinker already matches across separators still needs a look.

The negative Germany assertion and the later edit-source section stay as they are. The edit replaces the source, so the gate link should also drop out there. That part is probably worth checking separately.